The background task that sets up a database connection and applies server overwrites still depends on two helpers from a separate `dbutil` package: `TaskExecutor` for the database executor and `Strings.CHARS` for a character table. The rest of the database code has moved to standard JDK executor types and the utility class in the core package. This task should do the same, so that it relies on one consistent set of types and the `dbutil` dependency can be dropped.

Right now `BackgroundTask` imports `dbutil.Strings` and `dbutil.TaskExecutor`. When it builds the connection pieces, it stores `database.executor()` in a local typed as `TaskExecutor`. It passes the same call into the two `OpenScreenFinishable` token providers. In the overwrite branch it reads `Strings.CHARS` into a local `chars` array before it runs the `OverwriteOperation` in a persistence transaction. These two names are the only things that still tie this file to `dbutil`.

The fix is a type change. I declare the executor local as `java.util.concurrent.ScheduledExecutorService` and take the character table from `Utilities.HEX_CHARACTERS` in `com.google.firebase.database.core.utilities`. I could keep a thin adapter around the old `TaskExecutor` name, but that keeps the old package alive. Using the JDK interface directly is simpler. This only compiles if `database.executor()` now returns a `ScheduledExecutorService`, probably as part of the same wider change. I still need to confirm that, and also check that `OpenScreenFinishable`'s constructor accepts that type.

I also need to confirm that `Utilities.HEX_CHARACTERS` exists and holds the same table as `Strings.CHARS`. The `chars` local doesn't seem to be read later in the lines I'm touching, but any code that uses it must see identical contents. A test should run the overwrite path with a deferred server value, such as a timestamp. It should check that the resolved node is applied to the server sync tree as before. It should also check that connection setup still schedules token work on the database executor.